The kick tracker screen reaches its resources through intermediate holder classes: a boolean holder for the feature flag, holders for menus, menu item IDs and strings. These holders use their own camelCase names, such as kickTrackerEnabled and kickTrackerSelection, instead of the real resource names. This indirection hides which XML resource is actually in use and has to be kept in step by hand. The screen should read its flag, menus, menu IDs and strings straight from the app's generated R class, under the actual resource names. Nothing users see should change.

Right now KickTrackerActivity imports BoolRes, MenuIds, MenuRes and StringRes from a res package. newIntent checks BoolRes.kickTrackerEnabled and returns null when it is false. The contextual action mode inflates MenuRes.kickTrackerSelection, and onCreateOptionsMenu inflates MenuRes.kickTracker, then toggles MenuIds.share and MenuIds.delete according to whether there are sessions. All of these are aliases that sit in front of the real Android resources.

I plan to swap those imports for Kotlin import aliases on com.fenvetix.pregbaby.R.bool, R.id, R.menu and R.string, keeping the local names BoolRes, MenuIds, MenuRes and StringRes. That way call sites only need the member names changed, not the qualifiers. I prefer this to expanding every reference to R.menu.xyz because the same aliasing fits the growth tracker, sleep guide and feeding guide screens, and the call sites stay short. The new names follow the XML: feature_flag__tools__kick_tracker, kick_tracker_menu_contextual, kick_tracker_menu. share and delete already carry the real ID names, so those stay the same. Any StringRes members used further down the file still need checking, since they must also match the XML names or the build fails.

The other kick tracker files and the growth tracker files need the same import rewrite, and after that the old holder packages can probably be deleted. The compiler will catch any name I get wrong. At runtime, the things worth checking are that newIntent still returns null when the flag is off, that both menus still inflate, and that the options menu hides share and delete when the list of sessions is empty.